When the exercise data file cannot be read, the exercises tab quietly falls back to empty parts. The next save then writes those empty parts back to disk and wipes every recorded exercise. Reload failures are also swallowed without a trace, so callers cannot tell that anything went wrong. A failed read should be logged and reported to the caller. Saving should be refused until the data has been read successfully, so that one unreadable moment never costs the user their history.

Today the constructor catches any exception from loadExerciseData and rebuilds each ExercisePart empty with only its part name. allExercises may be left unset in that path. reLoadExerciseData clears every part, tries to load, and has an empty catch block, so a failure leaves the parts cleared and nothing logged. saveExercises later serialises mExercises as they are. An empty in-memory state after a read failure therefore overwrites the good file. The root problem is that nothing remembers the load failed. So I'll keep a flag that is set whenever loading throws and cleared only after a successful reload. saveExercises checks it first and returns false, which it already does on errors, so callers need no new shape. I'd rather block the save at that one point than try to guard every caller that might save.

reLoadExerciseData should return a boolean so callers can react, and both failure paths should log with Log.e. In the constructor's catch I'll also set allExercises to an empty list so later reads don't hit null. The reload clears each part but leaves its last-time value in place, and a stale value from the old data could survive a failed reload, so I'll reset it to null as well. BodyDataAllTab has the same pattern and needs the same treatment. Callers of the reload probably need a look to use the new return value. Tests should check three things: a failing load followed by a save leaves the file untouched and returns false; a later successful reload lets saving work again; and reload returns false on an unreadable file.